When RANDOMDATEWITHFORMAT is called with the CYYMMDD format and a null incoming value, masking fails because the code reads the value's length and first character. A null should instead receive a random date between the bounds, with a century digit that fits the generated year. The parallel CYYMMDD routine elsewhere in the project needs the same fix so both masking paths behave alike.

In the CYYMMDD branch, RANDOMDATEWITHFORMAT calls oldval.length() and oldval.substring(0, 1) without a null check. A null value therefore throws before any date is generated. That digit is reused later, when the generated yyyyMMdd string loses its first two digits and gets the digit prepended. For non-null values I keep the current rules: a value that is not 7 characters long is returned unchanged, and its first character is reused even when it is not 0, 1 or 2.

For a null value I guard both reads and leave century empty. It still gets isCenturyFormat, and an empty string should probably fall through the 0/1/2 comparisons without touching oldval. I still need to confirm that in the branches that follow. After formatting, if century is empty, I derive the digit from the generated year's first two digits minus 18, so 19xx gives 1 and 20xx gives 2. I update the Javadoc and apply the same change to the other copy of this routine. A test with bounds 19900101 to 19901231, keepnulls off and a null value should match 190 followed by four digits.